The sensor fragments (gyroscope, light, thermometer, magnetometer and others) refer to the charting library's series and chart-factory types by unclear names such as org.achartengine.model.c_2 and org.achartengine.a. That makes the chart setup hard to read and maintain. The code should use the library's meaningful type names consistently across every fragment that draws a chart. Chart behaviour must not change.

Right now XGyroscopeFragment declares its series field as org.achartengine.model.c_2. It builds a throwaway c_2 titled with the accelerometer string plus dataset.e() + 1, then creates the real series "x" and adds it with dataset.b. In onResume, when chartView is null, it gets the chart view from org.achartengine.a.b(activity, dataset, renderer). These names say nothing about what they are. The same pattern repeats in YGyroscopeFragment, LightSensorFragment, Thermometer, XZGyroscopeFragment, YZMagnetometerFragment and probably more, so the rename has to cover all of them together. Any other reference to these types, including in the library sources themselves, still needs a look so the project compiles.

I'm limiting this to a type rename: c_2 becomes XYSeries and a becomes ChartFactory. The short method names (b, e, C1, V) stay as they are. Renaming them too would widen the change and touch many more call sites. I'm also keeping the unused series constructions and the stray new XYSeriesRenderer() as they are, because removing them would be a behaviour-adjacent cleanup outside this task. A test only needs to confirm the project builds and that each fragment still creates its chart view and plots into the same series.